In the Monterey network in-memory test of intermediate statuses, the venue factory that waits on a latch still builds ordinary venues. So `venueStopLatch` has no effect on stopping, and the test cannot hold a venue mid-stop to observe the "stopping" status. Venues made by that factory should block on stop until the latch is released.

The test declares three latches: venueLatch, venueStopLatch and brokerLatch. The waiting venue factory waits on venueLatch and then hands off to the normal venueFactory. Nothing ties venueStopLatch to the venues it creates, so a stop runs straight through and the transition state we want to assert on is never visible. The fix is to have the waiting factory build a StopLatchVenue that gets venueStopLatch. That is a Venue whose stop waits for the latch. I can't just wrap venueFactory, because it builds plain Venues with no hook for the latch. So the closure has to build the venue itself, the same way the normal factory probably does.

That means supplying venueId, via IdGenerator.makeRandomId(8), plus the jmxConnectorUrl and mbeanServer from jmxService and the embeddedBrokerFactory. Caller flags are merged in afterwards with <<, so they override the defaults. It also means setting the montereyEntityRegistry from montereyNetwork, which the normal factory likely does as well. I need to check that StopLatchVenue exists with a matching constructor, or add it. The test should confirm that a stopping venue reports its intermediate status until venueStopLatch counts down.